View holders throughout the app route simple RecyclerView and Android view operations through scattered RecyclerViewUtils helpers that come from several different packages. This obscures simple checks like item counts. These call sites should use the plain standard calls directly, with identical behaviour, so the code is easier to read and the helpers can be retired.

In ProductCardsFilterViewHolder, the bind logic gates the whole product-cards block on `data.items != null && RecyclerViewUtils.getItemCount(data) > 0`. The imported `sectiondata.RecyclerViewUtils` is one of several same-named helpers in different packages. What `getItemCount` really returns still needs a look. Because the guard already checks `data.items` for null, `data.items!!.size > 0` states the intent directly. The `!!` rests on that preceding null check. I should still confirm that `getItemCount` was just the list size, with no filtering.

I'm doing this as inline standard calls rather than one consolidated utility, since each wrapper is a one-liner. The same treatment applies elsewhere: dimension lookups, inflation, shared pools, title text. After that, the import here goes. A test should pin down that an empty or null `items` list skips the block and a non-empty one still builds the filter map and product list.